HomeFragment still calls the networking and image libraries through short, unreadable method names: a one-letter call on the API Retrofit instance to build the chats backend, and two one-letter calls on the Picasso instance to load and display images. This makes the home list, the entry icons and the header avatars hard to read and maintain. The code should read as ordinary Retrofit and Picasso usage, matching the other screens being cleaned up, with no change in behaviour.

HomeFragment gets its ChatsServiceBackend by calling b(...) on NetworkHelper.getApiRetrofit(). It loads the avatar in the large header and the avatar in the small header through NetworkHelper.getPicasso().l(url).d(imageView). It shows the non-Lottie entry images in the list the same way. These names hide what is going on. Going by how they are used, b is Retrofit's create, l is Picasso's load, and d is into. The neighbouring fragments and activities are moving to those readable names too, such as ChatFragment and RedPacketOpenedActivity. So I am renaming the calls in place rather than adding wrapper helpers in NetworkHelper, which would only add another layer over well-known APIs.

The logic stays exactly as it is. The paging offset still comes from adapter.getData().size() when loading more and is 0 otherwise, with a page size of 10. The avatar loads still happen only when Strings.isNullOrEmpty(data.avatar) is false. The Lottie branch keeps calling setAnimationFromUrl and is left alone. How the call is enqueued later in this method still needs a look, so it stays consistent with the enqueue form used elsewhere. I also need to confirm that the Retrofit and Picasso types returned by NetworkHelper really expose create, load and into, so this compiles. There is no behaviour to test beyond a build. A quick manual check that the home list pages correctly and the avatars still render would cover it.